The shop action session "not checked" fragment has only a constructor that takes the unchecked list and customer info. When Android recreates it after a configuration change or process death, the app crashes. It should come back without crashing and show an empty list.

Right now ShopActionSessionNoCheckFragment can only be built by passing the unchecked ActionCheckInfo list and a WorkCustomerListInfo, and it keeps references to both. The framework re-creates fragments reflectively through a public no-argument constructor. With none present, restoring state throws an instantiation error. The sibling fragments (ActionSessionNoCheckFragment, ActionSessionHaveCheckFragment, NonActionSessionNoCheckFragment) have the same flaw, so I am fixing all four the same way.

The cleaner route would be to pass the data through an arguments Bundle. That needs ActionCheckInfo and WorkCustomerListInfo to be parcelable or serializable, and every creation site would have to change. That is a bigger job for later. For now I am adding a public no-arg constructor that sets mList to a new empty ArrayList, so the adapter never sees null. The customer info stays null on that path. The class doc already allows a null customer info, but I still need to check that every use of the field copes with null. A test should recreate the hosting activity, for example with "don't keep activities" turned on, and confirm that the fragment restores without crashing and shows an empty list.